When a detail row's payment type (rb_trikbn) is not one of the known kinds in kubun, the screen shows that row's amount and note on the wrong line, or may fail outright. Such rows should no longer be written into any line's amount or note fields.

In the loop that reads each detail row with readNext, I look up the row's rb_trikbn in kubun to find ix, then write rb_kingak and rb_bikou into txt_kingak[ix] and txt_tekiyo[ix]. ix is only assigned on a match and is never reset between rows. So an unmatched code keeps the previous row's index and overwrites that line's text. If no row has matched yet, ix holds whatever value it was given earlier, and an out-of-range value would throw an index error.

My fix resets ix to -1 at the start of each row and guards both setText calls with ix >= 0. I prefer this over a default line because an unknown type has no correct place on the screen. The total accumulation after this block is outside this fix and needs its own look. A test should cover an unknown code that comes both first and after a valid row. It should confirm that no field changes and nothing throws.